Opening a driver's profile from the racing screen lands on the profile's racing pane, but nothing holds that screen's layout in place. The Profile, Racing and Timeline tabs must stay tappable and clear of the header with the character name. The racing content must start at its intended offset below the top of the list. The header must sit fully over a dark, fully opaque blur layer so nothing shows through it. The profile's right-hand header button must also show its correct picture, big enough to read.

The racing root test currently taps a driver and only checks the arguments of the resulting `ProfileFragment`: the cid and `Pane.RACING`. It then goes back and carries on to the gold button. It never looks at the profile as it is drawn, so the tabs could slide under the name header, or the pane could open at the wrong scroll offset, without any test failing. I want to check the real layout from the racing entry point, because that is the path where the pane is preselected.

First I wait with `AppDriver.idleUntil` until `profileLoadingOverlay` is `GONE`, so I measure the loaded layout and not the loading state. I take the header as the parent of `profileCharNameTextView`, since nothing else names it. For each of the three tab buttons, I require `AppDriver.checkTappable` to pass and require that its on-screen rect does not intersect the header's.

For the offset, I read the top of the item at position 1 in `recyclerView` through the layout manager. I compare it to 130dp using the display density, with a tolerance of one pixel for rounding. Position 1 is probably the first real row after a spacer. Finally, the `profileBlurLayer` rect must contain the header's rect, and its background must report `PixelFormat.OPAQUE`. This pins down "dark backing" as real opacity, not merely a colour.

The layout fix itself belongs in the profile views. The header buttons get a matching check in the profile tests. That check confirms the drawable resource (edit for your own profile, menu for another driver's) and a minimum drawn size per letter of the button's word.